When the item spacing decoration is used on a grid, only the very last item skips the bottom gap. The other cells in the final row still get the 10dp space, so cells in that row end up with different heights and the list ends with a stray gap under part of the row. Every cell in the grid's last row should get no trailing space, and the gap should appear only between rows.

Right now getItemOffsets skips the offset only for a negative adapter position or for the single position equal to state.getItemCount() - 1. Every other item gets the space on the right when horizontal is true, and on the bottom otherwise. That is correct for a linear list. Under a GridLayoutManager, though, the last row holds several cells, so all of them except the final one still get the offset. Same-row cells then measure differently.

I'll keep the existing last-item check and add a grid-only branch. When the layout manager is a GridLayoutManager, I ask its SpanSizeLookup for getSpanGroupIndex of the current position and of the last position, using the grid's span count. If the two indices match, the item shares the last row and I return without an offset. Using the span group index rather than counting items modulo the span count means variable span sizes are handled. Non-grid managers behave as before. The class comment needs a note about the grid case.

A test should cover two grids. In a 3-column grid with 7 items, items 0–5 get the offset and item 6 gets none. In a full last row, every cell in that row gets no offset.